The setup and lifecycle code in the base AgentWeb activity is hard to read. It is full of throwaway local variables that all point at the same builder or the same WebView. It also fetches the same field twice under different names and uses a bare -1 where a layout constant is meant. Anyone extending the base class has to work out that clientAgent, chromeAgent, errorAgent and commonAgent are one object. Please tidy this code so its intent is obvious at a glance, with no change to how the activity builds, pauses, resumes or tears down its WebView.

Today onPause, onResume and onDestroy each pull agentWeb.webLifeCycle into a DefaultWebLifeCycleImpl local just to read its webView field. After a null check on a separate webView local, onPause and onResume reach back through lifeCycle.webView again for the timer call. onDestroy is the worst case. It reads the field into timerWebView, resumes timers, then reads the same field again into a second local named webView before the main-thread check and teardown. That second read adds nothing, and the two names suggest two different views when there is only one.

The builder section in the setup method has the same habit. commonBuilder.agentBuilder is stored as commonAgent. It is then fetched again as clientAgent for the client middleware chain, as chromeAgent for the chrome chain, and as errorAgent for the error layout, reload id and security type. The settings object is assigned through commonBuilder.agentBuilder directly. All of these are the same AgentBuilder. Between the first fetch and the last, the code only sets fields on that builder and on the old middleware tails, and constructs the two middleware objects and the settings object, so reusing commonAgent throughout keeps the same target. I still want to confirm that the WebClientMiddleware and WebChromeMiddleware constructors leave commonBuilder.agentBuilder alone; that seems very unlikely. The container, layout params, indicator colour and height also pass through single-use locals. The LayoutParams are built with -1, -1, and a comment has to explain that this means MATCH_PARENT.

My plan is to inline rather than restructure. I will read agentWeb.webLifeCycle.webView once into a single webView local in each lifecycle method and use that for the null check, onPause/onResume and the timer calls. In onDestroy, the one local serves both the timer resume and the main-thread teardown. Once nothing names DefaultWebLifeCycleImpl, its import goes. In the builder code, I will assign getContainer(), getIndicatorColor() and getIndicatorHeight() straight into the builder fields and drop clientAgent, chromeAgent and errorAgent in favour of commonAgent. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, and drop the comment that only existed to decode the -1. The final assignment can write agentWeb directly instead of shadowing the field with a same-named local.

I am deliberately keeping the indicatorAgent local and the separate builder objects. IndicatorBuilder and CommonBuilder each wrap a builder. Collapsing everything into one reference would mean assuming they share the original agentBuilder, and the code does not state that. The middleware linking logic, including setting both next and delegate on the old tail, stays as it is. So do the order of operations in onDestroy: resume timers, then loadUrl("about:blank") only on the main looper. The explanatory comments about pauseTimers being process-wide, and the one about leaving the WebView in place off the main thread, stay because they carry real information.

There are a couple of edge cases to keep in mind. Reading the webView field once in onDestroy, rather than twice, only differs if resumeTimers somehow replaced the field, which it should not. The null check still guards both the timer call and the teardown. If agentWeb is null, every lifecycle method still skips straight to super, as before.

There are no behaviour changes to pin down, so existing tests should pass untouched. A good check is to launch a subclass and confirm the WebView fills the container with the expected indicator colour and height. Both middlewares should be installed at the head and tail of their chains, and the error page should appear on a failed load. Pausing and resuming should pause and resume timers. Destroying on the main thread should blank and release the WebView.